In the adapters' billboard-collection binding, the local that holds a whole BillboardList is named in the singular, `billboard`. That reads as if it were one billboard. Rename it to the plural in all three adapters so the name matches what it holds, and leave the behaviour unchanged.

In the BILLBOARD_COLLECTION case of onBindViewHolder, each adapter casts items.get(position) to BillboardList and stores it in a local named `billboard`. It then gives the row's horizontal RecyclerView a new LinearLayoutManager and a new adapter built from that list. ItemListAdapter and ContentAdapter use a BillboardAdapter; HomeAdapter uses a BreakingNewsAdapter. The singular name suggests one item when the value is a collection passed to an inner list adapter, and that is misleading when reading the binding code.

I am only renaming the local to `billboards`, in this class and in its base class and its subclass, so the three copies stay consistent. Merging the duplicated binding into the base class might be tidier, but HomeAdapter needs its own inner adapter, so that is a separate refactor. The rename is local to each method, so nothing outside these blocks needs touching. No new test is needed, because behaviour is unchanged and compiling is enough to confirm it.